The operator-config read and save code in SendUpSmsController uses names that hide what they hold. The buffer that gathers the config text is called localStringBuilder, and the parameter of saveLocalOperatorConfig is called localOperatorConfig, which repeats the method name without adding meaning. This code should read clearly to whoever maintains it next. Behaviour, file contents, log messages and the public signature must stay exactly as they are. This is part of a wider naming cleanup.

The read path builds the operator config text line by line into a StringBuilder named localStringBuilder. It reads from the local file when that file exists and falls back to the bundled asset when it does not. It then parses the text into a JSONArray. The save path creates the config directory and file if needed, writes the JSONArray's string form through a FileOutputStream, and on failure logs a warning that includes the array's text and operatorConfigFilePath. Neither name says what is stored, so I'm renaming the builder to configBuilder and the parameter to config. Other classes in this cleanup get the same treatment, for example an item-click listener's Object obj becoming keyword.

These are pure renames inside one method body and one parameter list. Java callers pass arguments by position, so no call site of saveLocalOperatorConfig needs to change. The logic stays the same: the "\n" appended per line, the FileNotFoundException branch that returns null, and the warning text with its "account#" tag. I'm not touching the unclosed-writer-on-exception behaviour or the misleading "readLocalFile" wording in the save log, because that would mix a behavioural change into a naming pass. A test only needs to confirm the code still compiles and round-trips: save a JSONArray, then read it back, and get an equal array from both the file path and the asset fallback.